The transact helper in RemoteProxy leaks the reply Parcel when the binder call fails with a RemoteException, such as a dead remote process. Only runtime failures release it today. The reply should be recycled whenever transact throws, so that repeated remote failures do not slowly exhaust the Parcel pool.

Right now transact obtains a reply Parcel and calls binder.transact, then reply.readException. The catch block recycles the reply and rethrows, but it only catches RuntimeException. The method declares RemoteException, and binder.transact can throw it, for example when the remote process dies. In that case control skips the catch, the finally block runs, and the reply is never recycled. The caller never gets a reference to it, so nobody can recycle it. The Javadoc already promises that the caller owns the reply only on success.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. The rethrow keeps the original exception type, so callers see the same behaviour. I'm not switching to a catch of Throwable: Errors are probably not worth handling here, and catching Throwable makes the rethrow clumsier. The Javadoc needs to say that the reply is also recycled on RemoteException. I also need to check that the finally block, which probably recycles the request, never touches reply, so nothing gets recycled twice. A test should use a binder whose transact throws RemoteException. It should check that the exception reaches the caller unchanged and that the reply was recycled.